Several callback overrides in the wallpaper engine inside Wallpaper_Service still have placeholder parameter names such as f, f2, i, i2 and z. These are onFling, onOffsetsChanged, onSurfaceChanged, onVisibilityChanged and onScroll. You can't tell what each value means without looking up the framework signatures, which slows down anyone reading or extending this code. Please give these parameters descriptive names that match their meaning in the Android callbacks. Behavior must stay exactly the same.

The engine class overrides several framework callbacks, and their parameters are single letters. onFling takes two floats named f and f2, and onScroll does the same. onOffsetsChanged takes four floats and two ints and passes all of them straight to super. onSurfaceChanged takes three ints after the holder, decodes wallpaperBitmap from the "wallimage" preference, and then calls super with them. onVisibilityChanged takes a boolean z and forwards it. None of the bodies use these values except to pass them on, so what the numbers mean is hidden from a reader.

I'll rename them to the names the framework documents. onFling gets velocityX and velocityY. onScroll gets distanceX and distanceY. onOffsetsChanged gets xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. onSurfaceChanged gets format, width and height. onVisibilityChanged gets visible. In the methods that forward to super, the calls need the same renames, and the argument order stays as it is. Parameter names are not part of a Java override's signature, so this can't break the overrides or any caller. I'm leaving the other single-letter names in the file, such as onSharedPreferenceChanged's str, and the odd no-op call to preferences.contains in onSurfaceChanged. This change only covers these callbacks and doesn't touch logic.

There's no new behavior to test. The check is that the class still compiles against WallpaperService.Engine and the gesture listener interface, and that the wallpaper behaves as before. A quick manual run should confirm it: change the surface size and visibility, and swipe across home screens.